The overrides of the API handler callbacks name their parameters differently in every screen. The same slots are called requestCode, code or requestId, and result, bindObject or requestTag, and so on. Some names are misleading, such as headers for what is passed as a parameter map. Every override should use one consistent, accurate set of parameter names so the callbacks read the same across the app.

In this activity, the two UIActivityHandler overrides of onRequestSuccess, handler and handlerTaskProList, call their parameters requestCode, result and requestMap. The bodies only parse the json string, so those three names are never used. The names are still wrong. The first int reads like a request identifier, and the Object is called result even though the parsed result is json. I am renaming them to statusCode, tag and params, the set I am applying to every handler in the app. I keep json as it is, because the bodies read from it.

This is a rename only, so behaviour does not change. The other activities and fragments get the same treatment. That includes their onRequestFailure, onInnerRequestParseError and onInnerRequestFailure overrides, where super calls must pass along the renamed arguments. No test can tell the difference. A successful build and a quick run through each screen's request path are enough to check it.